The ad request and banner view types have opaque names, `c2.f_2`, `f.s0_2` and `c2.i_2`, throughout the ad setup classes and their tests. Anyone reading the page ad setup or the interstitial failure tests has to guess what these objects are. The code should refer to the ad request, its builder and the banner view by their real Google Mobile Ads names, so the setup reads plainly.

Right now every page's ad setup builds its request as a `c2.f_2` wrapped around an `f.s0_2(18)` and creates the banner as a `c2.i_2`. In this test class, the interstitial failure test for pages 13 and 44 passes the same construct straight into `m2.a_2.a`. These are probably the request, the request builder and the banner view types. The names don't say so, which makes the tests hard to follow.

I'll switch to `com.google.android.gms.ads.AdRequest`, `AdRequest.Builder` and `AdView` everywhere they are built: the AdSetup, AdInitializer and AdLoader classes, and the places that return a builder from `AdRequestFactory.create`. Here that means importing `AdRequest` and constructing `new AdRequest(new AdRequest.Builder(18))` for both calls. The load target (`m2.a_2.a`), the callbacks and their codes stay as they are. I still need to check that `AdRequestFactory.create` and the `bannerAd` fields use matching types. The test itself should still confirm that a failed load leaves `interstitialAd` null on both pages.